The double-click setting screen shows every option twice, or more, after its view is rebuilt, for example when the user returns to it from the back stack. Each option should appear exactly once no matter how often the view is rebuilt.

Every time the view is set up, the fragment appends fresh DoubleClickTypeItem entries to mainChartItems, starting with the switch-main-indicators option. It then hands either mainChartItems or subChartItems to adapter.addItems. The lists probably live on the fragment instance and survive when only the view is destroyed and recreated. So each rebuild appends the same options again, and the adapter receives the duplicates.

The smallest fix is to skip the whole build-and-add block when mainChartItems already holds entries. Clearing and refilling the lists on each pass would also work. But I would then also have to clear the adapter, and it is probably kept across rebuilds too, holding the items it already got. I still need to check that the adapter really does outlive the view. If it does not, the guard would leave the recycler empty after a rebuild. A test should open the screen, return to it, and assert that the recycler holds a single set of items.